The tree-rewriting passes on expression nodes have opaque, inconsistent names: `negate3`, `flipMultiply`, `multiplies`, `signOfValue`, `preevaluate`, and the plural `flipSigns` next to other singular names. Nobody can tell from a name what a pass does, or where it falls in the normalisation chain. The passes are being given descriptive names across the whole expression hierarchy. The five-operand lexicographic node needs to follow, so that it keeps overriding every pass and still takes part in the chain. Its behaviour must not change: the same recursion into all five children, the same handling of an absent fifth operand, and the same result.

The lexicographic node is a `QuinaryExpr`, and it overrides each rewriting pass in the same way. It first sets its own `pending` to true. It then runs the pass on `first` through `fourth`, and on `fifth` only when `fifth` is not null. If no child result is pending, it clears `pending` and returns itself. Otherwise it builds a new node through `withOperands` with the five results. That shape is correct and stays as it is. What is wrong is the names. `preevaluate`, `signOfValue`, `multiplies`, `negate3`, `flipSigns`, `mergeLikeTerms` and `flipMultiply` say little about what each pass does to the tree.

The names are being made descriptive across the hierarchy. The passes become `normalizeSign`, `sign`, `expandProduct`, `rewrite`, `flipSign`, `combineTerms` and `expand`. Each override here carries `@Override`. Once the declarations in `Expression` change, this class stops compiling until its methods match. That is useful, because the compiler finds every subclass I miss. The same clean-up is reaching other node families too: triple nodes standardise on `withOperands`, quad nodes on `make`, and several `element` or `restrict` style methods become `expandAt`. Here the factory is already called `withOperands`, so only the pass names move.

One alternative is to keep the old names as deprecated forwarders. I do not want that. The chain in `Expression` feeds each pass the output of the one before, and `normalizeOf` must stay in step with it. Two names for the same step in a chain that depends on order invites a caller to mix them, or a subclass to override only one. A straight rename, checked by `@Override`, keeps one name for each step. I also keep each method's body exactly as it is apart from the call inside. The recursion must call the renamed method on each child, not an old name that might linger elsewhere.

There are edge cases to respect. The fifth operand stays optional: each renamed body must keep the `fifth == null ? null : …` guard and the `fifth2 == null ||` check. Otherwise a four-operand instance would throw. The `pending` protocol also has to survive unchanged. `pending` is set before recursing and cleared only on the early return. Dropping either would either rebuild every node or leave the flag set wrongly for the caller. The odd indentation on the `expandProduct` override is cosmetic, and I leave it. The method just above this group and the one after `expand` probably need the same treatment, and I should check them.

Other code has to change as well. The abstract or default declarations in `Expression`, the driver that runs the passes in order, and `normalizeOf` all need the new names, in the same order. Every other `QuinaryExpr` subclass, such as `Combine5`, and the unary, binary, triple and quad families need the same renames too. Any external callers of the old names need a look, since they will no longer compile.

Tests should pin down that behaviour is unchanged. Running each renamed pass on a lexicographic node whose children come back not pending should return the very same instance. A child that comes back pending should produce a fresh node holding the new children. A node with a null fifth operand must go through every pass without error and keep the null. A full normalisation of a sample expression that contains this node should give the same printed result before and after the rename.